The Google Fit dismiss listener refers to the waiting coroutine only through two unclear coroutine types, one for the field and a different one for the constructor. It should hold a properly typed cancellable continuation that resumes with a Boolean, so the code is readable and type-consistent.

Right now GoogleFitDismissListener stores the coroutine it resumes in a public field typed as kotlinx.coroutines.g_2. Its constructor takes an h_2 and assigns it straight into that field. The class comment says dismissing the dialog resumes the waiting coroutine with the stored Google Fit flag, so what the listener really holds is a continuation waiting for a Boolean. The two unclear type names hide that, and they don't match each other, which makes the assignment hard to reason about.

I'll type both the field and the constructor parameter as CancellableContinuation<Boolean> and swap the two imports for that single one. The field name scope and the $helper field stay as they are. Whoever constructs the listener, probably a suspendCancellableCoroutine block in GoogleFitHelper, still needs a look to confirm it passes a Boolean continuation. The dismiss handler body also needs checking, so it resumes with a Boolean value and still compiles against the new type. A test should dismiss the dialog and assert that the suspended caller receives the stored flag.